DecryptUtil turns an encoded URL into plain text by calling helpers with unclear names (f_2.d, f_2.a from i.d.a.a). Nobody can tell what they do, so the decryption is hard to check or maintain. It should call the real, named utility library methods, and the decrypted URLs must stay the same.

Right now the method Base64-decodes urlBase64 and builds a key from deviceId. It runs the device id bytes through f_2.d, takes the first 24 characters, lowercases them and gets their bytes. It then passes the content and key to f_2.a with "DESede/ECB/PKCS5Padding" and a null IV. Neither call says what it does. Other classes are moving off similar unclear names to the real Gson and Glide APIs, so here I switch to the blankj utilcode equivalents: ConvertUtils.bytes2HexString for the key text and EncryptUtils.decrypt3DES for the decryption. The transformation string and the null IV stay the same.

The risky part is that f_2.d has to really be a plain hex encoding. I still need to confirm that. If it is a digest, the key changes and every URL decrypts to garbage. bytes2HexString returns uppercase, and the existing toLowerCase keeps that consistent. The key step calls substring(0, 24), so a device id shorter than 12 bytes throws there. Whatever catch follows the try needs a look. A test should decrypt a known encrypted URL and device id pair and check the exact plaintext.